Several screens built on TitleBarActivity carry redundant casts, such as casting findViewById results to View or re-casting an adapter to the type it already has. They add noise and raise redundant-cast warnings in the IDE and static analysis. The code should read cleanly with these warnings gone, and every screen should behave exactly as it does now.

In SettingSubscribeNoticeActivity, both the setup code and onResume pass findViewById(R.id.subscirbe_to_noticeme) to setExtraView wrapped in a (View) cast. findViewById already returns a View, or a generic type inferred as View, so the cast does nothing. In refreshViews, mySubscribeAdapter is assigned a new MySubscribeNoticeAdapter and then cast back to MySubscribeNoticeAdapter just to call setTitle. Dropping that cast only compiles if the field is declared with a type that has setTitle. That is probably MySubscribeNoticeAdapter itself, but I need to check the declaration rather than assume. If the field turns out to be a broader adapter type, the cast has to stay, or the field type has to change.

The same (View) findViewById pattern shows up in OfflineMsgActivity, NoticeMsgActivity, NewPersonInfo and NewFriendInfo, passed to setExtraView, setViewBackgroundRes and applyImmersivePadding. I'll clean those up together, and probably other places too. No method has an overload that a cast could be steering, as far as I know, but each call is worth confirming so that overload resolution stays the same. Nothing changes at runtime, so a successful compile plus a clean lint pass with no redundant-cast warnings is the real check. A quick look at each screen's title bar and padding is enough beyond that.